The QR code writer in the `com.bravavik.android.qrcode` package implements an interface called `i` and is built on classes named `c`, `f`, `b`, with methods like `a`, `b`, `p`, `e`, `d` and `u`. Nobody can tell from these names what the writer depends on. Callers also cannot use it wherever the standard ZXing `Writer` is expected. The writer should present the usual ZXing API, with `encode` methods that return a `BitMatrix`, and its rendering behaviour should stay exactly as it is. The companion QR reader is being brought onto the ZXing types in the same way.

Today `QrCodeWriter` implements `i` and exposes two methods. The five-argument `a` validates input, works out the error-correction level and quiet zone from hints, and asks `c.p` for an `f`. It then hands that result to `renderResult`. The four-argument `b` simply forwards to `a` with null hints. `renderResult` takes the module matrix through `code.c()` and reads its width and height with `e()` and `d()`. It allocates an output `com.bravavik.android.f5.b` and, for every input cell where `b(x, y) == 1`, fills a `multiple`-by-`multiple` block with `u`. White modules are never written.

The trouble is that none of these names say what they are. Judging by how they are used, `i` is probably a writer interface, `f5.b` a bit matrix, `c6.b` a byte matrix, `f` the QR code model and `c.p` the encoder entry point. The reader that changes alongside this one moves to ZXing's `Decoder`, `Detector`, `BinaryBitmap` and `BitMatrix`. That strongly suggests the writer should line up with ZXing's `Writer`, `BitMatrix`, `ByteMatrix`, `QRCode` and `Encoder` in the same way.

I could keep the current types and just add comments or local aliases. That would leave callers unable to pass this writer anywhere a `com.google.zxing.Writer` is expected. So I will implement `Writer` directly and replace each call with its ZXing equivalent:
- `Encoder.encode` replaces `c.p`.
- `getMatrix` replaces `c()`.
- `getWidth` and `getHeight` replace `e()` and `d()`.
- `get` replaces `b`.
- `setRegion` replaces `u`.

The validation code and the padding and scaling arithmetic stay untouched. That includes the margin added on both sides, `leftPadding`, `topPadding` and `multiple`. The four-argument overload still delegates with null hints.

The mapping is only correct if each replacement has the same semantics as the method it replaces. I need to check that `ByteMatrix.get` returns 1 for dark modules under the same 0-is-white convention the comment describes. I also need `BitMatrix.setRegion` to take left, top, width and height in that order, as `u` was called. I must confirm that `getWidth`/`getHeight` really correspond to `e()`/`d()` and not the other way round. A swap would go unnoticed on square QR codes but is still worth getting right. The `IllegalStateException` thrown when the matrix is null stays as it is. Any other code that still refers to `i`, `f5.b` or `c.p` will probably need the same treatment. That includes whatever holds a `QrCodeWriter` typed as `i` or calls `a`/`b` on it. The rest of the project needs a search for those names.

A test should encode a fixed string at a known size and compare the result module by module with a reference matrix. This pins down that the quiet zone, centring and scaling did not move. It should also check that the four-argument `encode` matches the five-argument one with null hints. Finally, it should check that the existing rejection of empty contents and wrong formats still throws the same exceptions.